The header and footer design actions pick their edit target with bare numbers such as 256, kept readable only by comments. These values have to agree across several action classes, which makes them fragile and hard to read. The wanted outcome is named, shared target values, with the current behavior left unchanged.

HeaderAction.actionPerformed compares designview.getTarget() with the literal 256. Only a comment says that 256 is the default header. If the target differs, it calls setTarget(256) and then processStateChange(true). HeaderToolAction, FooterToolAction and the TargetListener default in MenuButtonAction repeat 256 and its neighbors, and 512 and its neighbors for footers. Nothing but comments keeps these copies in step.

I'll use named constants from fendato.report.StyleConstants, for example DEFAULT_HEADER, in place of the literals. The constants probably need a look to confirm they equal the old values exactly. Otherwise the target checks would quietly diverge from what the view stores. Here the old "256: default header target" comment becomes redundant, so I drop it. The guard stays the same: when the default header is already the target, nothing happens. A test should check that the action sets the default-header target and triggers a state change when a different target is active, and does nothing when the default header is already the target.